When setupTrajectoryList runs a second time in the same process, its first block of trajectories carries level numbers continued from the previous run instead of starting at level 1. Each run should number its levels from 1 so regenerated trajectory lists match fresh ones.

levelStep lives on the HelperManager object and createTrajectory reads it to write levelStep + k into the last field of every row that carries a level number. Nothing resets it, so a later setupTrajectoryList call starts numbering from whatever the previous run left behind. The existing doc comment even says so: only after that first block does counter * 17 bring the value back in line, so the damage is confined to one block, but that block is wrong. The fix I want is to set levelStep to 0 at the top of setupTrajectoryList, before any block is created, because that function is the entry point for a whole run.

I would rather not reset inside createTrajectory, since it is called once per block and relies on levelStep carrying forward between blocks. The doc comment on createTrajectory has to be updated to say the reset happens in setupTrajectoryList. A test should call setupTrajectoryList twice with the same level count and check that both resulting lists have identical level numbers, with the first block starting at 1.